Many network calls in the video template code, and in screens across the app, are written against the reactive stream type and its subscribe method under names that are hard to read (`i.e_2` and a method called `y`). Nobody can tell at a glance that these are ordinary reactive subscriptions. That makes the code hard to follow and hard to check against the library's documentation. Every call site should use the reactive library's own `Observable` type and its `subscribe` method. The loading, upload, progress and error behaviour must stay exactly as it is now.

Right now every request in this class works the same way. It takes the value returned by an ApiManager method and calls `.y(...)` on it with an anonymous `BaseApiObserver`. That covers `getVideoTemplateDetail`, `getTemplateModel` and `getVideoTemplates`. The `ImagePreloadTask` AsyncTask declares its result as `List<i.e_2<BaseResponse>>`. `doInBackground` builds that list from the upload calls and returns an empty list when the config or its assets and image params are missing or don't line up. `onPostExecute` then passes the list to `i.e_2.d(...)` and calls `.y(...)` on the result. It uses one-element arrays for the counter and for the `isSucceed` flag so the anonymous observer can change them.

The problem is only about naming. The type and the method are the reactive library's stream and subscribe call, hidden behind names that say nothing. The same `.y(new BaseApiObserver...)` pattern appears in WebViewActivity, HomeFragment, WorksRenameActivity, CutoutPollTask, ImageCutoutHelper, several adapters and WatermarkPopup. So the fix should be one consistent rename across the project, not a change to this file alone. ApiManager's return types probably already are `rx.Observable` under the hood, but I still need to confirm its signatures so that every call site resolves `subscribe` with a `BaseApiObserver` argument.

In this class I'll import `rx.Observable`, switch every `.y(` to `.subscribe(`, and change the AsyncTask's third type parameter in the class declaration, in `doInBackground` and in `onPostExecute`. All three have to agree, or the overrides stop matching. One thing I'll leave alone on purpose is the static `d` combinator that `onPostExecute` applies to the list. What that name stands for is unclear. I could swap it for a named operator such as merge or concat, but those differ in subscription order and in how an error in one upload affects the others. That would change how progress and `isSucceed` behave, which is more than a rename. So it becomes `Observable.d(apiList)` with the same semantics, and I can look at it separately.

Edge cases stay where they were. The empty list from `doInBackground` still reaches the combinator and the observer just as before. The progress counter and the success flag keep their array form. The `BaseApiObserver` subclasses keep their `onError` overrides that call `super.onError(e)`, so error reporting through the listeners doesn't move. The only other thing that has to change is every other call site still using `.y(` or the old type name. Any left over would fail to compile, which makes them easy to find.

To pin this down, the project first has to compile with no trace of the old names left. After that, a test should run `ImagePreloadTask` with a config that fails validation and check that the listener handles the empty list just as it does today. A second case should use several successful uploads and check that progress counts up and `isSucceed` stays true. A third should make one upload fail and check that `onError` fires and the flag turns false. For the single-request methods like `queryGenerateStatus`, it's enough to check that success and error still reach the `GenerateListener`.